Submitting an ebook review always ends with a "Thank you" dialog saying the feedback was saved, even when the request fails (for example, with no network). Users are then misled into thinking their rating and comment were stored. When saving fails, the dialog should say so instead of thanking them. When saving succeeds, it should behave as it does today.

The review AsyncTask sends the rating and feedback text in doInBackground. Any exception there is caught and only logged through DebugHandler.LogException, and the method returns null. onPostExecute then shows an AppDialogBuilder dialog, provided the activity isn't finishing. That dialog always uses the thank_you title and the feedback_saved message, because nothing records whether the background work threw. So the cause is simply that the failure never reaches the UI thread.

I'll add a boolean field on the task, set to true in the catch block. A field works because the task instance carries state from doInBackground to onPostExecute, and changing the return type away from Void would be more churn. On failure I'll drop the title and show the existing no_internet_connection string. That message fits the likely cause, though any other exception will show it too. Probably worth checking that the string exists with suitable wording. The OK button, the non-cancelable setting and the isFinishing guard stay the same. A test should force doInBackground to throw and check that the dialog shows the no-connection message with no thank-you title, and that a successful save still shows both thank_you and feedback_saved.